The puzzle screen no longer builds against the current player-progress store and the channel helper. Both were reworked: progress now survives a restart, the channel helper moved to its own package, and several method and class names changed. Solving a puzzle should still behave as before. The first solve of the current puzzle adds one to the level's solved count and one gold coin, and shows the explanation popup with the right gold total. The "out of items" shop prompt should appear only on builds whose channel offers the shop.

Today the game screen imports the channel helper from `util` and calls `isShopAvailable`. It reads and writes progress through `getProgress`/`setProgress` and `getGoldCount`/`setGoldCount`. It wires the popup buttons to `PopupBackListener`, `PopupContinueListener` and `ReportErrorListener`. The progress store now exposes `getSolvedCount`, `setLevelProgress`, `getGold` and `setGold`, backed by SharedPreferences with a default of 0. The channel helper lives in the `channel` package and answers `isPaidChannel`, which checks the manifest channel against a fixed list. The old calls no longer resolve, so the screen has to follow the new names. The popup listener classes are probably being renamed alongside, to `CloseGameListener`, `NextLevelListener` and `FeedbackClickListener`. I still need to confirm those exist with constructors taking the activity.

I am keeping the logic of `showCorrectAnswer` exactly as it is and only swapping the calls. The reward branch fires only when `subLevel` equals the level's solved count. It then writes solved count + 1 and gold + 1 and toasts "奖励金币 x1". Replaying an already-solved puzzle takes the else branch and only shows "真聪明~". The select screen unlocks puzzles up to the solved count, so this equality is what advances the player. I could add thin compatibility aliases on the progress store instead. But that would keep two names for the same key and invite drift, so I am changing the callers. The item-count path in `onClick` is unchanged apart from the channel check.

The `showAtLocation` call gets an explicit `(View)` cast on the `findViewById` result. The menu screen's help popup needs the same cast. I am doing it in both places so the argument type is unambiguous to the compiler. There is no behavioural change; the popup is still centred vertically with no offset.

Other callers of the old progress and channel names probably exist elsewhere and need the same sweep before the project builds. A test should pin the reward rule against a fresh store. Solving puzzle 0 of a level should leave a solved count of 1 and gold of 1. Solving it again should change neither. The gold label should read "金币:" followed by the stored gold. With zero items, the shop dialog should appear only when the manifest channel is one of the paid channels.